Dialog parameters are built differently in each feature: infix helpers in one place, extension functions in another, and different argument names elsewhere. The open-position dialogs should build their progress and open-failed params the same plain way the other feature dialogs do, so the code reads consistently.

Right now the progress params are built with an infix chain, progress(resources) loading theme.loadingDialog(). The open-failed params use message(resources) with a block that sets the positive label, chained with message theme.messageDialog(). The other dialog classes are converging on calling the LoadingParams and MessageParams constructors directly, with form and theme as the names. Those infix helpers are probably going away, so this class has to stop depending on them. Both values stay lazy(NONE) and are built once.

For progress I keep the existing progress(resources) form and pass it with theme.loadingDialog() into LoadingParams. For open-failed I build a MessageForm with apply, set positive from R.string.position_open_failed_positive, and pass theme = theme.messageDialog() by name. One thing I still need to check is whether message(resources) filled in more defaults than a bare MessageForm() does. If it did, the dialog could lose a label; the kdoc about the failure's values winning suggests the title and message are set per show anyway. A test should check that the open-failed params carry the message-dialog theme and the positive label, and that the progress params use the loading theme.